Our Robolectric UI tests press buttons by calling performClick on the view, or by switching tabs straight through the TabHost. That never checks that a user could actually reach the control: it may be hidden, covered by something else, or on a page that is not showing. Tests should press controls the way a finger does, so that an unreachable button makes the test fail.

Right now the screen-test helper only does two things: it saves an activity's content as a PNG under target/screens, and it lists the TextViews on it. Tests call performClick themselves. That runs the view's listener directly and skips hit-testing, so a button under an overlay or on an unselected guide page still "works". I want a helper that taps a view. It runs the main looper idle first so the view is laid out, then takes the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP at that point to the root view, not to the view itself, so that whatever sits on top at that spot receives the touch. Then it idles again, because the click is posted rather than run at once.

Tapping through the window brings out problems that performClick hid. The guide tests have to move the pager to the last page before tapping the start button. The main tab test taps the indicators in the TabWidget instead of calling setCurrentTab. Robolectric's ShadowTabHost puts the indicators on the TabHost itself, so that shadow needs replacing with a plain one. The tests should then check which tab is current, which fragment is showing, which activity starts next, and that the clear buttons empty their fields.